In TorviTraViewModel, the photo upload use case, the image cropper and the loading flag are private. Code outside the view model, such as the photo customization and upload flow, cannot reach them to start an upload, crop an image or show loading. That code needs this access.

Right now TorviTraViewModel takes photoUploadUseCase and imageCropper as private constructor properties and keeps loadingLiveData as a private MutableLiveData. Only the view model's own methods can start an upload, crop, or change the loading state. The code that now drives the photo work probably sits outside the class, likely near the new bitmap decoding helper. It needs the same objects and has to show loading while it runs. The neighbouring segmentManager and triggerLiveData are already plain public vals, so that pattern already exists in the class.

I could add forwarding methods, or expose a read-only LiveData with a private setter. But the outside caller needs to set the loading value as well as observe it, and wrapping every use-case and cropper call would only repeat their APIs. So I drop the private modifier on these three members. Everything else stays private, including stateLiveData, availableSlotsLiveData, apiHandler and appBehaviour. The tradeoff is that any caller can now write to loadingLiveData. New callers still need a look to confirm they set it to true and back to false on both success and failure. A test should check that an upload driven from outside turns loading on and then off.